The two category lookups in CategoryInfo, getCategoryAllInfo with a type and without, open a Realm instance and never close it. They also hand callers lists of objects still tied to that instance. Over time this leaks Realm instances, and the returned objects stop being usable once the Realm goes away. Callers should get plain, self-contained category lists, and each call should clean up after itself.

Both getCategoryAllInfo overloads call Realm.getDefaultInstance() inside the try block and keep the result in a local that never gets closed. Every call leaves one reference to the default Realm open. The list they return is built directly from the RealmResults, so each CategoryInfo in it is a managed object backed by that open instance. The commented query with quoted field names may throw, and the catch prints the stack trace and returns null. That path leaks the instance too.

I'll declare the Realm before the try and close it in a finally block with a null check, so it is released on the success path, the empty path and the exception path alike. Closing alone would break callers, because managed objects become invalid once their Realm is closed. So I'll build the list from realm.copyFromRealm(data), which gives detached copies that survive the close. I'm choosing this over making callers manage the instance because the current signature already promises a plain ArrayList. One side effect: the copies are unmanaged, so any caller that writes to them expecting changes to persist probably needs a look. The null-on-empty and null-on-error behaviour stays the same. A test should check that the returned items are still readable after the method returns, and that the expected sort by sequence holds.